When more than one device-set panel exists, the "select all" check box in each table's header does not belong to its own table. Whichever panel was built last owns the check box that every header draws and toggles. Clicking one panel's header changes the state shown by the others. Each panel's header check box should reflect and control only that panel's rows.

Right now `headerCB` in baseDevSetPanel is declared static, and the comment already admits the problem: every constructor replaces it for all instances. The header renderer reads `headerCB.isSelected()` and compares it against the first column of `panel.m_data`. It marks the box semi-selected when the values disagree. The mouse listener flips `checked` and calls `headerCB.setSelected`. So the renderer compares one panel's rows against a box that may belong to another panel, and a click toggles that shared box. Both the semi-selected display and the toggled state leak across panels.

The fix is to make `headerCB` an ordinary instance field. The nested renderer/listener class already keeps a `panel` reference and uses it for `m_data`, `getData` and `m_cbColumnWidth`, so I'll route every `headerCB` access through `panel.headerCB` as well. That is cleaner than keeping a static plus some per-panel lookup. Subclasses that assign `headerCB` in their constructors should still compile, but I still need to check whether anything refers to it statically, e.g. `baseDevSetPanel.headerCB`. A test should build two panels with different row selections. It should then check that each header's selected and semi-selected state follows only its own data, and that a header click on one leaves the other unchanged.